BleWriteManager serializes BLE write requests through a queue that is assumed to be touched only on its own handler thread. The write callbacks from the BLE library read that queue from the library's thread, which can race and crash or corrupt state. Queue access needs to be correct across both threads.

Right now pendingWrites is a plain LinkedList, and the comment in the constructor claims all queue access runs on the HandlerThread named by TAG, so no locking is used. That claim is no longer true: the write success and failure callbacks look at the queue from the library's callback thread while the handler thread is adding and removing entries. LinkedList gives no guarantees under concurrent access. A reader can see a half-updated list, get null, or throw a ConcurrentModificationException.

I could post every callback back onto the handler and keep the single-thread rule. But the callbacks only need to read, and the mutations already happen on one thread. So the smallest fix is to make pendingWrites a ConcurrentLinkedQueue. The field is typed as Queue, so callers keep working. I also need to rewrite the comment so it describes the real threading model. Two things still need a look. First, any compound check-then-act in the callbacks, such as peek followed by poll, is probably still not atomic. Second, size() on this queue is O(n) and only approximate. A test should fire callbacks while writes are being enqueued and assert there is no exception and no write is lost.